When a request from the member "more" page comes back with a non-zero status, the error toast (the server's msg, or "请求失败，请稍后重试" when there is none) is raised from the network callback thread. It should appear reliably on the UI thread, so the user actually sees why the request failed.

In MemMoreFragment, two response handlers check the answer. When the status is not a success, each reads `msg` from `results` and calls `RxToast.error` directly, either with that message or with the generic "请求失败，请稍后重试". These handlers probably run off the main thread, since the same pattern gets the same fix in MemberFragment. A toast shown from a background thread can crash or just not appear. The error branch is exactly where the user most needs feedback.

I'll wrap each `RxToast.error` call in `_mActivity.runOnUiThread`. That matches what MemberFragment uses, so it beats posting through a view or a Handler. I'll keep the msg-null check and both message texts exactly as they are. The lambda captures `results`, which has to be effectively final; that still needs a look. I should also confirm whether the success branches already switch to the UI thread. A test should return a failing status both with and without msg, and check that the right toast appears with no crash.